Fields read from JSON responses, such as the Facebook user's id, name, email and birthday, end up holding the literal text "null" when the server sends an explicit JSON null. They should be a real null, the same as a missing field, so that absent values are not shown to users or handed on as data.

In `setUserDetails`, each field is read with `json.optString(key, null)`. The null fallback only applies when the key is absent. When the key is present with a JSON null, the value is probably the `JSONObject.NULL` sentinel, and turning it into a string gives "null". So `email` or `name` can become "null", and `parseBirthday` can be handed the text "null" in place of null. The same pattern appears in many factories and server requests, such as the friend, blog, CMS, album and notification code, so fixing only this class is not enough.

I will give `JsonUtil` an `optString(json, key)` helper, next to `optBoolean` and `optDate`, that returns null for both a missing key and a JSON null, and route every `optString(..., null)` call through it. I leave the calls with a non-null fallback, like `""` or `"0"`, unchanged. A test should check that a missing key, an explicit null, and a real string give null, null, and that string, and that `parseBirthday` still copes when it gets null.